The experiment-bucket data is being dropped from the card item model, but the QR-code pay task still reads it to build the order URL. The QR-code order URL should keep sending the `bkt` and `e` parameters, now filled from the pay info's red-envelope data.

Today the QR-code pay task builds its query string from `payInfo`. It appends `orderExt` whenever `payInfo` is non-null. If `payInfo.bucketInfo` is non-null, it also appends `bkt` and `e` from that object's `bkt` and `eParam` fields. It appends `integral` only when it is greater than zero. Once `BucketInfo` and the `bucketInfo` field leave `CardItem`, this task stops compiling.

I could drop the two parameters altogether, but I keep them and read them from `payInfo.redEnvelope` under the same kind of null guard. When no red envelope is present, both parameters are simply left out, as they were when `bucketInfo` was null. The field names `audioUrl` and `subtitleUrl` don't obviously match what `bkt` and `e` mean, so I still need to confirm those are the values the order endpoint expects. Any other reader of `bucketInfo` probably needs the same update.

A test should pin down three things:
- With a null red envelope, neither `bkt` nor `e` appears.
- With a red envelope set, both appear with its values.
- `orderExt` and the positive-only `integral` rule behave as before.